Three tests (ProductEditJobsTest, CameraCaptureTest and FreeTierLimitTest) each build the same fake navigation controller over their screens, line for line. Each copy is about fourteen lines. The copies should collapse into one shared helper so a fix lands once and each test shows only which routes it uses.

In ProductEditJobsTest the test currently builds a NavHostController by hand. It sets the lifecycle owner and the activity's view model store, registers a FreeTierLimitTest.Screens navigator, and adds a destination for "products" and one for "product_edit" to a NavGraph. It makes "products" the start, sets the graph, and navigates to "product_edit". CameraCaptureTest repeats this with "product_edit" and "camera". FreeTierLimitTest repeats it with a third route, the billing prompt pattern, which gets registered but is not navigated to. The only things that vary are the start route, the route that gets opened, and any extra routes.

I'll add a static open(activity, start, opened, others...) on Screens. Screens is already the navigator all three tests share, so it's the natural home, and it avoids adding a new utility class. Varargs covers the billing case, since the extra route is added to the graph but never navigated. The helper must return the controller after navigate(opened), because the edit test then writes "selected_categories" into the current back stack entry's SavedStateHandle. That entry has to stay the opened screen, as it is now. open needs package visibility, and FreeTierLimitTest needs ArrayList, Arrays and List imports. The existing assertions in each test already pin the behaviour, so passing tests are the check.